The parameter on `updateConnectedShareOnError` in `ConnectedSharesRepository` is misspelled as `isDoeNotExistAnymore`. Callers that use named arguments have to repeat the typo, and it also doesn't match the `doesNotExistAnymore` field it sets. Rename it so it reads correctly and matches that field.

Right now `updateConnectedShareOnError` takes an optional `isDoeNotExistAnymore: Long?`. When it is non-null, the value goes into the changes map under the key "doesNotExistAnymore", and `hasPin` is handled the same way. The map is then passed to `performUpdateConnectedShare` for the share hash. The parameter name is a typo, and the "is" prefix doesn't fit a Long either. I'll rename it to `doesNotExistAnymore` so it matches the map key exactly.

This is a pure rename. The map key, the default of null and the `hasPin` handling all stay as they are, so nothing is sent differently to the server. Kotlin named arguments bind to the parameter name, so every caller that writes `isDoeNotExistAnymore =` has to be updated at the same time. `ExternalShareViewModel` is one such caller. I should search the rest of the project, tests included, for other uses. Existing tests probably still verify that passing 1L produces a map containing "doesNotExistAnymore" set to 1L.